The search screen's composable body is not part of the built reader UI lambda class. It sits in a lambda class that is kept out of the build, so dispatching kind 3 never renders the search content. It should be moved into the shared lambda class that gets compiled and hooked up so the search fragment draws its screen. It should still read the captured autocomplete book and flag correctly.

ReaderComposables dispatches on `kind` to several composable bodies. It currently has no branch for kind 3. That body lives in the companion class for unbuilt kinds. It skips when the composer is skipping and the changed mask marks nothing dirty. Otherwise it pulls the search state from the fragment's `V0`, wraps the host from `e0()`, and builds function references for `openElriDex`, `openProfile` and `openHelp`. It then calls `U_2.c` with the captured autocomplete book, the boolean flag and the fixed `262216` argument. The old body read those captures through `G_2` and `C_2` holders via their `a` fields. Those holder types are unclear and probably not what the built class receives. I will cast `state` to `Ref.ObjectRef` and `cb` to `Ref.BooleanRef` and read `element`, which is the standard capture for mutated locals.

I will move the branch rather than try to build the unbuilt class, because that class carries many unrelated kinds. The new branch needs imports for SearchFragment, AutoCompleteSearchBook, Ref, `U_2`, and `V0`/`e0` from `settle`. The old branch comes out of the unbuilt class so only one definition exists.

One edge case is a search that has no suggestion yet. The old code cast the book to non-null and would fail then. I will make that cast nullable. The construction site also needs a check that it passes `Ref` holders for kind 3.

A test should confirm that kind 3 forwards the current `ObjectRef` and `BooleanRef` values to `U_2.c`. It should also confirm that a null book passes through without a crash.